The exercise views, such as the complex-question answer view, resolve their layouts and view IDs through an indirection class, com.almevel.mumu_view.AppResources. It exposes nested holders like Layout2, Id and, in some files, a lowercase id. This layer duplicates what the Android resource class already provides. It keeps the views tied to an extra mapping that has to be kept in sync, and its naming is inconsistent between files. The views should look up their layouts and IDs straight from the generated resource class of the module that owns those resources.

Right now ComplexRightAnswerView inflates layout_quesiton_complex_right in initView. It finds complex_right_num_tv, complex_right_answer_tv and complex_right_Layout through AppResources.Layout2 and AppResources.Id. For each answer it builds a row the same way. The row inflates layout_blank_answer and looks up answer_my, answer_YesOrNo and number. The resource names already match the ones in the generated R class, so AppResources here only forwards names. Other views use AppResources.id in lowercase instead of Id, which shows how loose this mapping has become. Each extra holder is one more thing that can drift from the real resources.

I'll remove the AppResources import and import com.almevel.template.R. Then I'll point every inflate and findViewById call at R.layout and R.id with the same resource names. I prefer this to keeping AppResources and just making its naming consistent, because R is generated and cannot go stale. It should also probably let AppResources be deleted once no caller is left. The same mechanical swap has to happen in every view that uses it. That includes ComplexQuestionView, BlankExerciseView, SubjectiveExerciseView and probably further exercise views. I still need to check that every referenced layout and ID really lives in the template module's resources, with exactly these spellings. The odd ones need extra care, like layout_quesiton_complex_right and answer_YesOrNo. If a resource lives in a different module, R from com.almevel.template may not contain it and the build will fail.

Behaviour should not change, since only the way resources are referenced changes. The best check is that the project compiles. After that, a smoke test should open a complex question with one answer and with several. With one answer, the "(n)" number label must stay hidden. With several, each row must show its numbered label and its answer views.